Two problems affect the ads in the news web page. The top and bottom ad containers never get their tag when an ad first becomes visible, so impressions cannot be told apart. Reloading the page and running the ad-placement script again fails instead of moving the existing ad containers to their new offsets. The tag should be set once, on first visibility, and a reload should simply reposition the ads.

In `onAdVisible` the check is `TextUtil.isEmpty("" + topAdContainer.getTag())`. When the tag is null, the concatenation gives the string "null", which is not empty, so the branch never runs and `IdUtil.hash(...)` is never stored. The bottom container has the same bug. The intent, stated in the comment, is "assign on first visibility and keep it afterwards", and a direct `getTag() == null` check expresses that. Any later non-null tag then stays as it is.

In the placement loop, every container gets `setTranslationY(offset)` and is then passed to `webView.addView`. On a reload the same container objects come back through this loop while still attached. Android's `addView` then probably throws because the child already has a parent, and a second `OnGlobalLayoutListener` would also be registered. I will keep the translation update, then skip the add and the listener setup when `getParent()` is non-null. I assume the only parent a container ever has is this webView, and that still needs a look.

Alongside this, the loader treats an empty insert-ad result as an error, so the load does not keep waiting. Tests should cover two things. First, the tag is set on first visibility and is unchanged after later visibility events. Second, running placement twice moves each container to its new offset without an exception and without duplicate listeners.